The game screen code is hard to read because many names say something other than what the code does. The routine that kills the player is named as if it starts a generic action. The one-hit-per-step flag and the stored death message id have equally vague names. The screen-shake helper is named after hints, and the score-milestone update is named after pickups. Shared tables named for prices or level steps actually hold carry limits, gold amounts and dig times. Some comments also cite names that do not exist. I want every name and comment to match its real meaning, with gameplay left exactly as it is.

Right now GameScreen runs its death logic through beginAction(reason). That routine sets the player dead, stores the reason in pendingAction, requests state 8 and disables the item bar. Later, state 8 reads pendingAction to pick the message and its type, 9 for 66 and 8 for everything else. Hits go through tryAction(goldLoss, healthLoss), which is guarded by actionDone and re-armed after each completed step. hasAction4 ignores its argument and reports whether any stat row has type 4, meaning the level has a flag. addHintTime only raises shakeTimer. checkPickups returns early on the tutorial and otherwise updates score milestones. updateEventSpawn consumes map events, and checkNearby looks for hazards on and below the player. None of these names tells a reader what the code actually does, so every call site has to be looked up.

The cause is naming and nothing more. Behavior is correct, so I rename to what each piece does: killPlayer, deathReason, hitPlayer, hitTaken, hasFlagStat, addShakeTime, updateMilestones, handleMapEvents and checkHazards. These are all private members of GameScreen, so their call sites are confined to this class. I still need to find every occurrence, including the reset in the level setup where deathReason returns to -1 and hitTaken to false.

The shared tables have the same problem. sellPrices is indexed by capacityLevel and is both shown as the gold cap in the HUD and compared against the dig count in Unit.canDig, so it becomes carryLimits. levelSteps supplies gold amounts for objects 31–37, with index 4 used for object 38, so it becomes goldSteps. Unit already reads priceTable as dig times, so that becomes digTimes. The upgrade price and name tables, the stage link pairs and the stage-open messages get descriptive names too. Because these are package-level statics, the other readers change along with them: Unit, GameState, and probably the shop or upgrade screen that reads the upgrade price and name tables. I still need to search the project for any leftover use of the old table names.

I am deliberately keeping this a pure rename. hasFlagStat still takes an int that it ignores, and both callers pass 4. Dropping the parameter or reworking the check would change a signature and mix behavior edits into a readability pass. The comment already says the argument is ignored, so that can wait. I also leave every constant alone, including the 500 ms respawn delay, the penalty of 20, the 1000/0 and 0/10 hit values, and the reasons 63 through 66.

Several comments name things that do not exist or were just renamed, and they need fixing too. The path comment mentions findHiddenTile, but the call is map.findTile. The shop comment mentions closeTimer, but the field is shop.delay. The medal comment says resultTexts, but the array used is GameScreen2.messageLabels. The hit comment credits takeHit with reporting a kill, but the call is player.tryWalkToOpenTile. The depth-goal comment should point at handleMapEvents. I update all of these so a reader can follow each reference.

Since nothing about behavior should change, the main check is that the whole project compiles with no stale references. A regression test should then pin down the observable paths. A death on a flag level must respawn at levelData.startPosition, and on other levels at the checkpoint. Reason 66 must show message type 9 and other reasons type 8. Only one hit may count per step until a step completes. The HUD gold text must still read gold over the carry limit for the current capacityLevel.